When the "new instance" button in the data element selection dialog is used, a wait cursor is created every time and never disposed, so each use leaks an OS cursor resource. The cursor is also not reset if the wizard flow throws. The button should leave no resources behind and always restore the normal cursor.

In handleButtonSelected, when the widget is _pbNewInstance, the code gets the active shell and sets a freshly constructed SWT Cursor with CURSOR_WAIT inline. It then builds a PacDataElementWizard with _dataCall, runs the wizard flow, and finally calls shell.setCursor(null). SWT cursors are OS resources that must be disposed explicitly. Because the Cursor is created inline, no reference to it is kept, so it can never be disposed and it leaks on every click. On top of that, if anything in the wizard flow throws, the reset line never runs and the shell keeps the wait cursor.

My plan is to keep the cursor in a local, waitCursor, and wrap the wizard flow in a try/finally. The finally block first calls setCursor(null) and then disposes waitCursor. That order matters, because the cursor should not be disposed while the shell still uses it. I could use the display's shared system cursor instead, which needs no disposal, but that is a larger behavioural change than I want here. No other code needs to change. A test should check that the wait cursor is disposed and the shell cursor is null both after a normal return and after an exception in the wizard flow.